The parameter of FilterView.setItems is named `items` even though it holds a single filter option bean, which reads as if it were a list. This sits next to the list overload of the same name. Rename it so the single-object overload reads clearly, and keep the behaviour exactly the same.

setItems takes a ToolbarFilterOptionItemBean called `items`. When it is non-null, it builds a list of ToolbarFilterStageSectionBean. It puts the feed URL first when that URL is not empty, appends the sections when they are not null, and passes the list to the list overload of setItems. Calling one bean `items` is misleading, because inside the method it sits next to a real list (`filters`) and a call to the other overload. `option` matches the type name and the javadoc's wording.

This is a pure rename. The null check, the feed-URL-first ordering, the null-sections guard and the call to the overload all stay as they are. Because Java parameter names are not part of the method signature, callers need no changes. The other FilterView and the view holder get matching renames (`option`, and `highlightChampionshipData` instead of an `m`-prefixed parameter), which keeps the naming consistent. Existing tests should keep passing. A useful test would pin down three things: a null argument leaves the adapter untouched, a non-empty feed URL comes first, and the sections follow in order.